Every settings row widget (style, font, icon, colour, value, switch) repeats the same row setup: a horizontal, vertically centred layout with a title read from android:text. The title-reading helper also lives oddly inside WidgetChooseValue. I want that shared row behaviour in one place, so that fixing or restyling the title touches one piece of code.

Right now WidgetChooseStyle extends LinearLayout. Its constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity, builds a titleView from WidgetChooseValue.readTitle, and adds it with weight 1f before adding sampleView. WidgetChooseFont, WidgetChooseIcon, WidgetChooseColor, WidgetSwitch and WidgetChooseValue contain the same lines. readTitle is package-private static on WidgetChooseValue, along with its ANDROID_NS constant, so every row depends on an unrelated sibling just to get its title.

I'll move the orientation, gravity, title view and readTitle into a common base, WidgetRow, in the same package. Each widget then extends it and only adds its own trailing view after super(context, attrs). A static helper alone would still leave the layout lines copied six times, so a base class fits better. The title must still be added before the subclass's child so it stays leftmost. Gravity stays imported here because sampleView uses it. I should check whether anything else calls WidgetChooseValue.readTitle or reads titleView. A test should pin down that the first child is a title with the android:text value, or empty when it is absent.